On the login OTP screen, tapping "resend code", "verify" or the back button does nothing. The fragment's click handlers only construct the shared OTP click handler and never run it, and that handler reaches into the fragment and view model through private members and unclear helper names that do not match what they expose. I want all three buttons to work. Resend should hide the wrong-OTP notice, request a new code and restart the countdown. Verify should accept only a four-character code and show progress before checking it. Back should leave the screen. Login is blocked until this works.

OtpSubmitListener is one click handler that switches on an action code against a LoginOtpFragment target. Action 0 resends the code, action 1 verifies it, and action 2 goes back. In the fragment, resendOtpContainer, verifyOtpButton and backButton each get a Kotlin lambda whose body is just OtpSubmitListener(this). That creates an object and throws it away, so onClick never runs and no action code is ever passed. This is why none of the three buttons responds.

The listener cannot be wired up as it is, because its body does not match the fragment. It reads loginViewModel.getValue() and resendTimer as fields, but both are private vals in the fragment. It calls findCachedView, a0 and a0().Y(), and it relies on helpers whose names are unclear: i.d, i.e, m1.a.a.o.I and h1.i.b.e.z. I'll make loginViewModel and resendTimer non-private so Java can reach them through getLoginViewModel() and getResendTimer(). I'll look up views through the synthetic _$_findCachedViewById. The fragment then registers OtpSubmitListener(0, this), (1, this) and (2, this) directly, without the lambdas.

For the coroutines I'll use kotlinx directly rather than keep the unclear launcher. The call is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda delegates to GetOtpFlowKt.getOtpFlow(viewModel, continuation) or VerifyOtpCoroutineKt.verifyOtp(viewModel1, otp, continuation). The old code built coroutine objects (GetOtpFlow, VerifyOtpCoroutine) by hand. Calling the suspend functions keeps Java out of the internals of the continuation classes. I still need to confirm that those Kt entry points exist with these signatures. The null checks done through i.d become Objects.requireNonNull with the same view-name messages. The check on otp through i.e goes away, because String.valueOf never returns null. For back, getParentFragmentManager().popBackStack() is the clear intent.

Two calls use default arguments, and I have to be careful with them. The old showProgress call went through a defaults bridge with mask 6, which means the second and third parameters took their defaults. I'll write it as showProgress(true, 0, true), so I must confirm in BaseProgressFragment that 0 and true really are those defaults. Otherwise the progress behaviour changes without anyone noticing. The toast works the same way: showToast(context, msg, 0, 2) let the duration default. I'll call AppUtilsKt.toast with Toast.LENGTH_SHORT and should check that short was the default. The context now comes from getContext() instead of the a0 field, and I keep the null guard, so a detached fragment shows no toast and does not crash.

Some behaviour stays as it is. Verify still compares PinView length with != 4. Any other length shows "OTP की जांच करें" and sends nothing. Progress is still shown before the verify launch. Resend still hides wrongOtpView with setGone before it launches and restarts the timer. An unknown action code still throws. Other click listeners in the project are moving to the same style, with launch through BuildersKt and toast in place of showToast. So AppUtilsKt.toast and the ViewModelKt import have to exist as used in those places too.

Tests should check each action on its own. Action 0 makes wrongOtpView gone, triggers one OTP request on the view model and restarts the countdown. Action 1 with three or five characters shows the toast, shows no progress and sends no verify request. With exactly four characters it shows progress first and then sends verify with that text. Action 2 pops the back stack. A UI test should also tap each of the three real buttons, so the regression where the buttons did nothing is covered.